Editing an existing piece of equipment lets an invalid hour meter ID through. If "12345" is typed into the hours meter field and the form is saved, the edit is accepted. The edit form should refuse a malformed hour meter ID the same way creation does: stay open and leave the stored equipment unchanged. A blank ID should still be allowed, so editing can go on as normal.

The edit test currently sets a new name and location, picks the Work Truck schedule, saves, confirms the "Schedule Changed!" dialog and then checks that the changes were saved and that a long press deletes. Nothing in it ever puts a bad value in editTextHoursMeterId. I probably need to make sure EquipmentEdit runs the same meter ID validation as creation before it writes anything. The check should stop the save early, so the activity does not finish and the data source keeps the old record. That beats a check after the update, which would have to undo a partial write. That production code still needs a look; this file only changes the test.

In the test I enter "12345", click create_equipment_button, then assert with assertFalse that form.isFinishing() stays false. I also assert that queryForEquipmentByRowId(old.rowId) still returns the name "Mower E1", not "Renamed", which proves nothing was persisted. Then I clear the field so an empty ID counts as valid, and the rest of the scenario runs unchanged. I rename the test to cover the refusal and add the assertFalse import.